The progress values lose their meaning as they pass from the download engine to listeners. The same three numbers are called progress/speed/estimated in one place, totalBytes/totalBytesSoFar/totalTimeMs in another, and percent/sizeBytes/state in a third. Listener authors cannot tell what they receive. The path should use one clear meaning throughout: percent, bytes downloaded, and speed.

Today ProgressNotifier stores a double called progress, a long called speed and an int called estimated, and hands them to the listener's onProgress in that order. Upstream, ProgressRunnable stores the same values as percent, sizeBytes and state. Its own comment admits those names don't match what the fields hold. The engines call them totalBytes, totalBytesSoFar and totalTimeMs. Several hops rename the values, so nobody can tell what the long or the int means. I'll settle on percent for the double, downloaded for the long and speed for the int, and apply those names at every hop: ProgressRunnable, postProgress, ProgressNotifier, the abstract TaskListener.onProgress, and the overrides in NotificationHelper, SilentEngine and NotifyingEngine.

This is a pure rename. Parameter positions and types stay the same, so behaviour shouldn't change, and a wrong rename could silently swap values. I'm leaving the id behaviour as it is: it is still read from task.getUrlHash() when the runnable runs. The IPC callback's onProgressIpc and HandlerDownloadListener probably need the same names, and I still need to check them. A test should push distinct values through postProgress and assert that the listener receives each one in the same position.